This ad-loading fragment carries needless clutter. Every query against the ad helper's database casts `database` to `SQLiteDatabase` before calling `rawQuery`. The custom-tab session handling goes through `BundleUtil.putValue`, a wrapper that only forwards to `putBinder` with the same arguments. Both make the code noisier and hide what is actually called.

I'd like the casts gone, the direct `BundleUtil.putBinder` call used instead, and the redundant wrapper dropped from `BundleUtil`. Other callers of the wrapper, such as `MainActivity2`, should be updated too. Behaviour must stay exactly the same. The Unity, Facebook banner and IronSource banner setup must still read their ids from `ad_unit`.

Today the fragment reads per-network ids with queries like "SELECT unity_ads_id FROM ad_unit WHERE ad_id = ?". It does the same for `fb_banner` and `ironsource_ads_id`, and each time it wraps `adHelper.database` in an explicit `(SQLiteDatabase)` cast. The cast adds nothing if the field is already typed as `SQLiteDatabase`. I need to confirm that declaration before dropping the casts, because if the field is wider the calls will no longer compile. Once the casts go, the `android.database.sqlite.SQLiteDatabase` import is probably unused in this file. I'll check for any other reference before deleting it; `Cursor` stays imported because the results are still read through it.

The custom-tab branch only inserts an empty session binder when the intent lacks the "android.support.customtabs.extra.SESSION" extra. It calls `BundleUtil.putValue`, which just delegates to `putBinder`, and that calls `Bundle.putBinder`. I could keep the wrapper and only tidy the casts. But two names for one operation invite confusion, and `putValue` reads as if it stores an arbitrary value rather than a binder. So I'll call `putBinder` directly and delete `putValue`.

Removing the wrapper means every caller must move over in the same change. `MainActivity2` has an identical session block, and I'll search the rest of the project for further uses. A compile is the main check. Beyond that, a test should show that an intent without the session extra ends up with that key present and mapped to a null binder, and that one already carrying the extra is left alone. A second test should confirm that, with a row where `ad_id` is "1", each loader still passes the id from the matching column to its SDK initialiser.